Null-tolerant equality checks are spread across several helper classes under different names: LoaderCallback, Checks, EqualityUtils, CoreUtils and ObjectChecks. InputModeState's equals calls it through LoaderCallback, a name that says nothing about comparison. Every caller should use one clearly named helper, so equality code reads the same everywhere and is easier to maintain.

InputModeState.equals compares assistCodePlanVersion directly before the name fields. It then compares inputPlanName, assistPlanName and codeTableName through LoaderCallback.areEqual. The name LoaderCallback suggests a loader listener, not an equality helper, which makes the method confusing to read. The same job is done under other names in ZoneKey, PrefixEditItem, AppliedEffect and AdaptiveSet. The project now has a single Intrinsics class whose areEqual returns second == null when first is null, and first.equals(second) otherwise. That is the null-tolerant behaviour these equals methods need, so I point all three string-field comparisons at Intrinsics.areEqual.

I assume the old helper compared values the same way, but that still needs a check. I should also confirm whether any other code still depends on LoaderCallback's areEqual before it changes or goes away. A test should pin down that equal states match when a name field is null on both sides. It should also check that a state with a null name does not equal one with that name set.